The device manager still talks to the remote-download manager and the user info through calls that no longer fit how those parts now work. It asks for a task list when it should ask for the remote-download user state, registers peers and devices one by one, and detects a login launched from the ZQB app by comparing a raw number, 3. The manager should use the current remote-download and user-state model, so that logged-out users, device switches, device-list refreshes and the ZQB forced switch all behave as they do today. The aim is to keep it consistent with the reworked login and remote-download code.

Today the manager does remote-download work in three places. In setCurrentDevice, when the current device changes from one id to a different one, it calls requestTaskList. At the end of a device-list refresh it calls refreshAll. In the per-device update it calls requestTaskList, addPeer and addDevice, unless the user is anonymous, in which case it sets peer type 1 on the device. The ZQB forced switch depends on getLoginFrom() == 3 in the LoginSuccessEvent handler. Registration goes straight through EventBus.getDefault().register(this).

The remote-download manager and the user info have moved on, and the callers now use the new names. BootActivity no longer calls setLoginType(3) or setLoginType(4). It sets XZBUserInfo.USER_STATE_OUTER_ZQB or USER_STATE_OUTER_DXTY, and it checks isLoggedOut() where it used to check isAnonymous(). The old check here read a field named loginFrom, while the boot path wrote a field named loginType with the same literal. It is unclear whether those were ever the same value. Comparing getUserState() against the named ZQB constant removes that doubt, and it matches what the boot path now writes. The comments that mention "loginFrom 3" need the same wording change, or they will describe a mechanism that no longer exists.

For remote download, I replace each old call with the one that carries the same intent. A device switch asks for the remote user id instead of the task list. The refresh and the per-device update both ask for the peer list through listPeers, and the per-device addDevice becomes ensureBound, which takes a reason string the way the other calls do. I could have kept a per-device peer registration, but listPeers takes no pid. A whole-list refresh is probably now the only way peers are learned, and a separate add would duplicate that. One cost is that listPeers may now run once per updated device plus once per refresh. I should check whether the remote-download manager collapses repeated requests, or whether this produces bursts on a list with many devices.

I move registration to EventBusUtil.register, because other code probably uses that helper. I still need to confirm that it registers with the same default bus. Posting stays on EventBus.getDefault(), so events must still reach a subscriber registered through the helper. If the helper only adds a guard against registering twice, then calling init again becomes harmless rather than a crash.

Edge cases that must hold: the first device set from null must not trigger the remote user-id request. Selecting the same id again must not trigger it either. That condition stays exactly as it is. A logged-out user must get peer type 1 and none of the remote-download calls. I am assuming isLoggedOut covers the case that isAnonymous covered, and I should confirm that in the user-info class. If handleLoginUserChange reports no change, the handler must still send only one device-list request.

A test should check the following. Switching between two distinct device ids calls the remote user-id request exactly once, and going from null or to the same id does not call it. A logged-out user's device ends with peer type 1 and no remote-download calls. A logged-in user triggers the user-id request, the peer listing and the bind check. A LoginSuccessEvent with the user state set to USER_STATE_OUTER_ZQB sets switchState to STATE_FORCE_SWITCH, and USER_STATE_OUTER_DXTY does not.